Every screen that has buttons repeats the same switch over touch down, move and up to drive the button manager, then acts on the released button. The level-select screen should hand each touch to the button manager in one shared call, like the other screens, so press, drag and release behave the same everywhere.

Right now `GameSelectLevel.onTouch` switches on `ev.getAction()`. It calls `_btnMng.onKeyDown` on down and `onKeyMove` on move. On up it takes the id from `onKeyUp`, and if that id is at least 0 and below `_open` it plays `Btnclick` and calls `_ac.goPreShop(_map * 12 + id)`. Game over, shop, pre-shop, settings and the fish bowl copy the same block. I'm moving the dispatch into `ButtonMng` as one method. It returns the `onKeyUp` id on up and -1 for anything else, and it routes down and move through `onKeyDown`. The method just above it in `ButtonMng` ends by calling `onKeyDown`, which is probably `onKeyMove`, so move should behave as it does today. I still need to confirm that.

Each caller then needs only its release check. Here, -1 already fails `id >= 0`, so down, move and actions the old switch ignored still do nothing. The level index math stays as it is. A test should check that a press at a button's position draws its pressed state. It should also check that releasing somewhere else triggers no action and the screen stays where it was.